The data binding classes for list_item_search_history and several other layouts do not compile. They refer to layout IDs through a form of the app's resource class that does not resolve. The build should succeed, and each binding's inflate and bind methods should keep resolving the same layout IDs. Until that happens, none of these layouts can be inflated through their bindings.

ListItemSearchHistoryBinding imports com.valdavel.health.R$layout. It passes R$layout.list_item_search_history to inflateInternal in both inflate overloads and to bind. In Java source, a name containing a dollar sign is treated as a literal class name. The resource class the build generates probably exposes layouts as the nested class R.layout, so that import finds nothing. I will import com.valdavel.health.R and qualify each ID as R.layout.list_item_search_history. I could import the nested class directly and keep bare names, but R.layout is the usual form and reads the same in every binding. The rest stays as it is: the import of BaseBean, the cast in bind, the default component, and the null root with attachToRoot false in the single-argument inflate.

The same fix applies to ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding, since they share the pattern. I still need to search the project for any other R$ references to other resource types, such as id or string, and fix those too. The main check is that the module compiles. A small instrumented test should inflate each binding and call bind on its root, confirming that a non-null binding of the expected class comes back for the right layout.